The Hilt view model key-set providers and view model factories, such as SettingViewModelKeySetProvider, refer to dagger.internal types by unclear short names (h_2, o_2, q_2, r_2, e). No reader can tell what these names mean, and the classes probably do not line up with the Dagger runtime the app links against. They should use Dagger's own type and method names, and their behaviour should stay the same.

Right now SettingViewModelKeySetProvider implements h_2<String>. It carries the annotations @dagger.internal.e, @q_2 with the HiltViewModelMap.KeySet qualifier string, and @r_2. Its provideKeySet() passes SettingViewModelModule.SettingViewModelKeyProvider.provideKey() through o_2.f. I can read the roles from how these are used. h_2 has a get() that returns the value, so it acts as Factory. o_2.f wraps a provides-method result, so it is the null check, Preconditions.checkNotNullFromProvides. q_2 holds the qualifier string, so it is QualifierMetadata, and r_2 is ScopeMetadata. e marks the class as generated, so it is DaggerGenerated. I could add alias types that keep the short names working, but then two vocabularies would exist side by side. Using the real names directly is clearer.

The KeySet qualifier string must stay exactly the same, and the key must still come from the module's provideKey() so the binding and the key set cannot drift apart. The same swap has to happen in every key-set class and every view model factory, including Recharge, Shorts, Wallet, EpisodeUnlocked and the SettingViewModelFactory classes. Otherwise mixed references will stop compiling. A test should check three things: the Hilt graph builds, each key set equals its module key, and a null key still throws.